The PAX A930 EMV mappers (AID, CAPK, terminal) build their TLV data with one TLV library, while the shared configuration entities such as Terminal and CertificateAuthority use a different one. That leaves two near-identical TLV stacks whose helpers have different names. I want every one of these classes to run on a single shared TLV codec, so there is one set of parsing and encoding rules to maintain and fix.

AidMapper now imports HexUtil, TlvException, TlvTag and TlvBuilder from the lib.tlv.codec.core packages. The configuration entities do the same job with HexUtils and the tlv classes under sdk.card.util.codec. I am moving everything onto commons.util.tlv.core, which puts HexUtils at the top of the package, TlvException under exception, and TlvTag, TlvBuilder and TlvValue under model. In AidMapper that means changing the four imports and switching its two HexUtil.toBytes("") calls, the terminal default TDOL and the PayPass contactless risk management data, to HexUtils.toBytes(""). I could keep a thin wrapper around the old HexUtil name, but that would just bring back the duplication I am trying to remove. CapkMapper and TerminalMapper need the same import switch. Terminal and CertificateAuthority need hexToBytes renamed to toBytes.

The empty-string case needs care. The new toBytes rejects hex of odd length and any non-hex characters. An empty string has even length, so it should return an empty array, which keeps TDOL and the PayPass risk data empty as they are today. A test should check that toBytes("") returns a zero-length array. Other tests should round-trip tags through parse and build, covering two-byte tags like 9F06 and lengths above 127 and above 255. The rest of AidMapper still needs a look, because other TlvTag or TlvBuilder calls may not match the new model's public fields.